The two-column options list is still written against the old screen API. It references the old button, option-entry and client types and the old `horizontal` flag. The rest of the screen code has moved to the newer button, slider-setting and game-context types, so the list no longer fits the screens and row elements that build and draw it. It needs to be brought in line so the options screens compile and behave as before.

Today ButtonList takes a WorldAccess and a varargs of ButtonEntry. It clears a `horizontal` field and builds rows of two buttons: one at width/2 − 155 and one 160 further right. Each button is either a SpecialButton or a CustomButton labelled through `worldAccess.options.getLabel(entry)`. Elsewhere the screen code now works in terms of MenuButton, SliderSetting and GameContext. CustomButton's anchor is now a SliderSetting. The ButtonList$1 row holds two MenuButtons and reads GameContext.getInstance(). Meanwhile WorldAccess is being reused as the block-side world interface. So this class no longer matches the types around it.

I'll keep the logic and change only the types. The context parameter becomes GameContext, the entries become SliderSetting, the built buttons become MenuButton, and the special case becomes SliderButton. The flag I set false becomes `scrollable`, which probably needs checking against the parent AbstractSlotScreen. The odd-count case still matters: with an odd number of entries the last row gets a null second entry, createButton returns null for it, and the row element handles the null. A useful check is that an odd-length entry array builds the right number of rows, with the trailing slot empty. Special entries should also get slider buttons while the others get labelled CustomButtons.